Several screen-content functions in the navigation package, such as the topic item list, the topic list, the audience choice row and the skill list, call helpers with unclear names like E_2.L, E_2.I, J2.m_2.d0, J2.m_2.e0, J2.m_2.i0 and kotlinx.serialization.json.internal.a.l/m. Nobody can tell from reading them what a screen does: whether it scrolls, where spacers go, or how the layout node key is stored. Please express these calls with the ordinary Compose and Kotlin standard library operations they stand for. Rendering must stay exactly the same, and the same cleanup should apply to the sibling screen files.

Right now the topic item list and the topic list build their column modifier by wrapping the padded fill-max-size modifier in E_2.L(…, E_2.I(composer)). It handles the layout node's composite key through kotlinx.serialization.json.internal.a.l(key, composer, key, setter), and inserts a vertical gap plus a group start through a.m(modifier, spacing, composer, composer, groupKey). The loops use J2.m_2.d0 for the "is this not the last element" test, J2.m_2.i0 in the negative-index guard, and J2.m_2.e0 to build the three-option audience list. None of these names says what it does. A reader has to chase each one before knowing, for example, that the topic list is scrollable.

From the call shapes I read each helper as a specific Compose or stdlib call. E_2.L with E_2.I(composer) is a vertical scroll over a remembered scroll state, so I write it as verticalScroll(composer.render { rememberScrollState() }) applied to the same padded modifier, keeping the trailing .padding calls outside it. The a.l helper takes the key twice plus the composer and setter, which is the "remember the new key, then apply SetCompositeKeyHash" pair, so I expand it inline as composer.updateRememberedValue(key) followed by composer.apply(key, setter). a.m takes a modifier, a float spacing and a group key, so it becomes a Spacer of modifier.height(spacing.dp) followed by composer.startReplaceGroup with that same key. d0 maps to lastIndex, e0 to listOf, and i0 to throwIndexOverflow from kotlin.collections.

I could wrap these in new named helpers of my own. That would just trade one indirection for another, and the surrounding code already writes out Spacer, startReplaceGroup and Updater.set inline, so I follow that style. Ordering needs care in the a.m expansion. The Spacer has to be emitted before startReplaceGroup(652257061) in drawTopicList and before startReplaceGroup(-201312996) in drawSkillList, because the later endReplaceGroup calls pair with those starts. In drawTopicList the spacer height uses the local spacing value, 16f, not a literal, so it matches the horizontal padding as before.

For the edge cases, the gap test index < lastIndex still places a spacer between items but not after the last one. For an empty list, lastIndex is -1 and the loop body never runs anyway. The negative-index guard keeps its shape: throwIndexOverflow() is called, then the NullPointerException line. I update the two comments that named J2.m_2.i0 so they name throwIndexOverflow() instead. The composite-key branch keeps its condition, composer.inserting or a rememberedValue mismatch, and only the body changes. The skip check, (changed and 0x13) against 18 with composer.skipping, is untouched in both functions, and so are the group keys passed to startReplaceGroup.

The imports change to match. J2.E_2 goes away, rememberScrollState, verticalScroll and kotlin.collections.throwIndexOverflow come in, and the fully qualified kotlinx.serialization.json.internal.a references disappear. The same substitutions are needed in the other navigation files: the premium info screen, QuizComposables and ScreenContentLambda each use the E_2, a.l and a.m patterns. I still need to check whether anything else in the project references J2, c2 or I2 before those helpers can be considered unused.

A test should pin down that the topic list, topic items and premium info content still scroll vertically when their content overflows. It should check that topic items get a 12.dp gap and topics a 10.dp gap only between neighbours, and that the header spacer after the subtitle measures 16.dp in the topic list and 6.dp in the skill list. It should also check that the audience row still shows standard, kids and seniors in that order. A recomposition test that changes state and confirms that no group imbalance error is raised would also catch a misplaced startReplaceGroup.